Store categories are loaded by the same class that loads store info. The product requester only handles product pages. A screen that browses a store's categories and their products has to create two requesters and listen to two sets of messages for one job. Category loading should sit with the product pages, with the same loading, result, error and no-network replies it gives today, and it should still fill AppState.categories. The store loader should go back to loading only the store. Callers then deal with one requester for everything about a store's products.

Right now DataLoader holds loadCategories. It sends 12112 as loading and posts storeAccount to the category list endpoint. On success it parses a List of CategoryResponseModel, stores it in AppState.categories and sends 12110. It reports failures as 12111 with "加载商品分类失败！", and the shared Requester path gives 1261 for no network. ProductRequester builds product pages on the same Requester base with post, send, Reply and gson. So the category call only depends on what both classes already inherit, and nothing ties it to DataLoader except where it happens to live.

I'll move loadCategories into ProductRequester without changing its behaviour. The message numbers 12110, 12111 and 12112 keep their values, and I'll declare them as MSG_CATEGORIES, MSG_CATEGORIES_ERROR and MSG_CATEGORIES_LOADING beside the product constants. Keeping the numbers means handlers that switch on the raw values still work. The other choice would be for ProductRequester to call into a DataLoader. I don't want that: it keeps two handlers wired for one screen, and it leaves DataLoader's javadoc claiming it loads categories. DataLoader will lose the method, its three constants and the now-unused AppState, CategoryResponseModel, TypeToken and List imports, and its doc will say it loads a store. I'll also widen the ProductRequester class doc to cover categories.

Every caller that referenced DataLoader.MSG_CATEGORIES* or called DataLoader.loadCategories has to switch to ProductRequester, or the build breaks. I still need to find those callers in the activities. I should also check that no handler gets the 12110–12112 range and also gets a clash from ProductRequester's 100–106 codes. I don't expect one, but it needs a look. While I'm in the file, I'll change the bare 0 that loadPointProducts passes to pageReply to TAB_ALL. The value is the same, and the constant names what arg2 means.

A test should pin down the new home and the unchanged contract. Calling ProductRequester.loadCategories sends 12112 first. A successful reply produces 12110 with the parsed list, and AppState.categories holds that same list afterwards. A server failure yields 12111 with the Chinese error string. No network yields 1261. The point-products page should still report arg2 of 0.